Picking a photo whose file name contains a space breaks watermarking. The file is renamed into the watermark folder with underscores, but the screen is still handed the old content URI, which no longer points at a file. Separately, working out a file's folder goes wrong when the file name also appears elsewhere in the path. The watermark screen should always receive a path to a file that exists, whether the space is in the name or in the folder.

Today `checkFilePathIsSpace` checks the file name and, if it has a space, calls `FileUtil.reNameFileToWaterPath` with an underscored name. It ignores the result and goes on to the folder check. If the folder has no space, the function reports "" and the caller starts `ReWaterImgActivity` with the original content URI. By then that file has probably been moved, so the screen gets a dead reference. The fix is to return `FileUtil.waterMarkPATH + newFilename` when the rename reports success. If it fails, the code should still fall through to the folder check, so a spaced folder still gets the copy path. I also want to update the comments at the call site and on the function so they say a renamed file's path can come back too.

The folder is worked out with `filepath.replace(filename, "")`. That strips every occurrence of the name, not just the trailing one. If a folder segment contains the file name as a substring, the result is corrupted and the space test runs on the wrong string. `removeSuffix(filename)` strips only the end and keeps the trailing separator. The same `replace` pattern sits in `FileUtil`'s video rename for `oldPath`, so I'll switch that too. Separately, the video album screen should update its cached entry after an in-place rename, so the list doesn't keep a stale path.

Tests should cover four cases. A spaced name in a plain folder returns the watermark path with underscores. A spaced folder with a plain name returns the copy path. A plain path returns "". A path where the file name also appears inside a folder segment yields the correct folder.